The dashboard's open-account placeholder row is keyed by a class named DefaultHolder2. The name says nothing about what the row is, so readers can't tell what it does. The marker should get a descriptive name everywhere it is used, with the dashboard behaving exactly as it does now.

In CabinetDashboard, the tab adapter maps DefaultHolder2::class.java to a SimpleLayoutComponent for item_dashboard_account_open. The comment there already explains that this is the open-account row. ScreenComposer inserts DefaultHolder2.INSTANCE when a tab has no real accounts. CabinetTariffs later swaps the mapping for an OpenAccountRowComponent, and ShowcaseStepHandler finds the row by an instanceof check. The class is a stateless singleton marker, and its vague name is the only problem.

I'm renaming the class rather than adding an alias or a second marker. Several places (the adapter key, instanceof checks, and list contains checks) must all agree on one type. A second type would split them, and the placeholder would quietly stop rendering or being found. So every import, key, instanceof check and INSTANCE reference, including DashboardAccountsTest and CreateAccountFromDashboardTest, moves together. Any remaining references still need a search. The existing tests already cover the behaviour: the placeholder appears when there are no real accounts, it opens select tariff, and it disappears once an account exists.